Our pull-down refresh headers, including the home-screen one that plays a looping frame animation above a line of white text, refer to the SmartRefreshLayout library through single-letter types such as g, i, j, b_2 and c_2 under com.scwang.smartrefresh.layout. It is unclear what these names mean, which makes the headers hard to read and maintain. Callers elsewhere in the app are also moving to the library's named API. The headers should implement the library's documented header contract so they keep working with the refresh layouts in use, with unchanged drag, animation and finish behaviour.

The header is a FrameLayout that implements the library's header interface, currently spelled g. Its callbacks take equally opaque types: onInitialized gets an i kernel, and onStartAnimator, onFinish, onReleased and onStateChanged get a j layout, with onStateChanged also getting two b_2 states. getSpinnerStyle returns c_2.a. The only callback with real work is onFinish. It stops the frame animation when ivCenterImg is non-null and mAnimationDrawable is running, and then returns a delay. None of this is a bug in behaviour. The problem is that the types are unreadable, and they no longer match what the rest of the project is being moved to.

The mapping follows from the parameter names and from how the library's API is laid out. g is RefreshHeader, i is RefreshKernel and j is RefreshLayout, all in com.scwang.smart.refresh.layout.api. b_2 is RefreshState and c_2 is SpinnerStyle, both in the constant package. The one value I have to interpret is c_2.a. I take it to be SpinnerStyle.Translate, where the header slides down with the content, because that fits a header that sits above the list. This still needs a visual check on device.

I could wrap or alias the old types and leave this class alone, but I won't. JianYeRefreshHeader gets the identical treatment, FragmentRefreshList moves to OnRefreshListener, and StewardMsgActivity moves to OnRefreshLoadMoreListener and the new ClassicsFooter package. A header that still implements the old interface could not be handed to the new SmartRefreshLayout, so the whole set has to move together. Method bodies stay exactly as they are, so only the signatures and the spinner-style constant change.

Some things still need a look. The build dependency probably has to switch to the new kernel and classic-footer artifacts. The overrides in this file that I am not touching, such as getView, onMoving, setPrimaryColors and the horizontal-drag methods, must be checked against the new RefreshHeader so they still compile as overrides. XML layouts that name old library classes also need checking. For testing, a screen with this header on YiJiaSmartRefreshLayout should show the header translating down with the content on pull. The frame animation should loop while refreshing, stop when onFinish runs, and the header should retract after the returned delay.